The gift panel in chat is a bare placeholder. It shows one row of text buttons with each gift's name and price, plus a Send button. A failed load shows only a Retry button, and while gifts are loading the panel is empty. The panel does not show the user's coin balance, the gifts are not laid out as pages of images, and the count cannot be chosen. The panel's height also changes with its state, so the input area jumps. The panel should match the rest of the chat panels: a header with coins, the selected gift, its count and Send, above a fixed-height area that shows loading, error or paged gifts.

Right now `GiftPanel` keeps the selected gift and a count in remembered state and switches on `gifts.value`. A `SuccessResult` casts its data to `ChatsGiftsModel` and lays out every `normalGifts` entry as a `TextButton` in one `Row`, with the count appended to the selected one. Selection goes through `ChatActionCallback` with kind 3. An `ErrorResult` yields a lone Retry button, and every other state renders nothing. So the loading state is blank. The one unwrapped `Row` also gives no room to a realistic number of gifts. Nothing tells the user how many coins they have before sending.

The pieces for a proper panel probably already exist. `ChatContentLambda` kind 6 draws the header with the user's coins, the selected gift, its count and Send, and hands the gift and count to `onSend`. `PagerContent` kind 2 covers the three load outcomes: loading, error with `onRetry`, and the gift pages. In the gift pages a tap selects a gift and a second tap adds one before `onSelect` runs. The grid, cell and count popup appear to be getting their own small implementations alongside this. Reusing these keeps the gift panel consistent with how the rest of the chat is built, rather than growing my hand-rolled list into a second grid and pager. I therefore drop the Material `Button`/`Text`/`TextButton` code, the `SuccessResult`/`ErrorResult` branches and the `ChatsGiftsModel` cast here. The body becomes a `Column` holding the header lambda and then the pager content.

The header needs the user, and nothing in `GiftPanel`'s parameters carries it. I'll get `SlideChatViewModel` with `koinInject` and collect its `userViewModel` as state inside the composable. I'm not widening the signature, because the call site in the panel transition content should stay as it is. The `unused` and `changed` parameters remain for that same call shape. I'll mark them with `@Suppress("UNUSED_PARAMETER")` so it's clear they're intentionally ignored.

For the body I'll wrap `gifts.value` in `AnimatedContent`. Switching from loading to loaded or error then cross-fades instead of popping. The important detail is a fixed `Modifier.fillMaxWidth().height(300.dp)`, chosen to equal the idea panel in the tips state content. With that fixed height the input area doesn't resize whatever state the load is in, including the blank-to-grid transition that currently shifts everything. Inside the animation I invoke `PagerContent(onRetry, selected, onSelect, count, 2)` with the animated scope, the state and `currentComposer`. The pager and header then share the same `selected` and `count` holders, so a tap in the grid shows up in the header.

There are a few edge cases. Count starts at 0 and selection at null, so Send has to cope with nothing selected; that now lives in the header lambda and is worth checking there. `ChatsGiftsModel` with an empty gift list should still occupy the 300 dp and not collapse. Selection is remembered only for the composable's lifetime, which is unchanged behaviour. The coins come from a flow, so a balance change after a send should update the header without reopening the panel.

A test should pin down several things. The panel's height is the same in loading, error and success states. Retry in the error state calls `onRetry`. A first tap selects a gift, and a second tap on the same gift raises the count and calls `onSelect`. Send passes the selected gift and the current count to `onSend`. The header shows the user's coins from the view model.